The junction update code uses misleading local names. "opaqueRadius" holds the frame radius, "activator" holds the frame diamond, and "activatorUnderline" holds the slightly larger active-frame diamond. It also boxes floats with Float.valueOf by hand. The names should match the OutlineKeys they are stored under, and the boxing should go, so the code reads plainly. Behaviour must not change. The other renderers need the same tidy-up.

In the update loop, JunctionRenderer projects each junction's centre and builds three diamonds. It stores the centre coordinates, a frame radius, and the three paths in junctionStore. The local names don't match what they hold. The 42-unit value is called opaqueRadius but is stored as OutlineKeys.FrameRadius. The path stored as OutlineKeys.Frame is called activator. The 1.05× path stored as OutlineKeys.ActiveFrame is called activatorUnderline. I'll rename them frameRadius, frame and activeFrame so each name matches its key. filledRadius already matches how the Base diamond is used, so I'll leave it. The explicit Float.valueOf wrapping is redundant, because autoboxing produces the same Float, so I'll pass the float values directly.

This is purely cosmetic. The scale factors (32, 42, the 1.05 multiplier) and the puts against each key stay exactly as they are. Other renderers have the same problem: ElementRenderer's atom and opaqueRadius, MirrorRenderer's motor, matrix and radius2, NodeRenderer's radius1 and radius3, and PieceRenderer's boxing. I'll fix them in the same pass. Existing rendering tests should keep passing unchanged. A useful check is that the values stored for a junction (centre, FrameRadius, and the paths' bounds) are identical before and after the change.